The confirm-bill screen overcharges postage on a shop with several items. Postage is per unit, so each line should add its own postage times its own quantity. The screen instead sums each line's postage once and then multiplies that sum by the shop's total item count. The shop total and the shown express fee both come out too high, and the order is placed with that wrong amount. Both should reflect per-unit postage.

Today the per-shop loop in MarketConfirmBillActivity adds each line's getPostPrice() into bdPostPrice exactly once, whatever that line's count is. The shop total then adds bdPostPrice multiplied by the shop-wide count, and the express label shows that same product. That is only right when there is a single line. With two lines of different quantities, every line's postage is scaled by the combined quantity of all lines, which inflates the fee.

The fix is to scale each line's postage by that line's bdAmount inside the loop. After the loop, bdPostPrice is already the correct total, so the later multiplies by count go away in both the total and the label. The free-shipping branch still looks at bdPostPrice, so it should behave as before. A cart test should place a multi-line shop order, assert the corrected bill total of ¥94.00, and check that the saved order's totalAmount matches. That ties the submitted amount to this figure, which probably feeds the order request.